The ad code in Task1Activity refers to Google Mobile Ads members by unclear one-letter names: AdSize.a for the banner size, and a(), b(), c(), d() for the interstitial listener callbacks and for the loaded check, show and ad-unit lookup. These names do not match the SDK's documented API, so the code probably will not build or behave reliably, and nobody can tell what it does. I want both banners and the interstitial to use the documented names, keeping their current behaviour, as the other ad screens are also doing.

Today the activity builds one banner AdRequest with AdRequest.Builder().build(), creates topAdView and bottomAdView with AdSize.a, and adds them to rel_impression_add1 and rel_impression_add2. The interstitial is wired with setAdListener, but its overrides are b(), c(), a() and d(). Inside b() the code checks interstitialAd.b() and then calls interstitialAd.c(). After setAdUnitId, it reads a string from interstitialAd.a() into admobVal and calls loadAd only when that string is non-empty. None of these names says what it is, and they probably do not resolve against the public SDK.

The same mapping is being applied in InsuranceTypeActivity, CashBackCoinOfferFragment and BalanceHistoryFragment, so I follow it here. AdSize.a becomes AdSize.BANNER. The listener's b becomes onAdLoaded, c becomes onAdOpened, a becomes onAdClosed and d becomes onAdLeftApplication, and each super call is renamed to match. On the interstitial itself, b() becomes isLoaded(), c() becomes show() and a() becomes getAdUnitId(). I rename only; control flow stays the same. The ad is shown from onAdLoaded only if isLoaded() is true at that moment, and loadAd still depends on the unit id not being empty. The @Override between onAdClosed and onAdLeftApplication is not part of this rename, and I still need to check that its name matches the SDK too.

The interstitial request and the banner loadAd calls elsewhere in this file still need a check for leftover one-letter builder or load calls. A test should confirm three things: both banners are attached with the BANNER size, the interstitial shows only after onAdLoaded reports isLoaded, and no request is sent when getAdUnitId returns an empty string.